Picking a book on the upload screen goes through a bound function reference that still casts its first argument to UploadedBookPresentationModel. UploadBookViewModel.selectBook now expects a Book. The reference must pass the caller's Book so selection keeps working instead of failing on the cast.

The reference dispatches on actionIndex. For case 20 it checks p0 by name with h_2.t, casts it to UploadedBookPresentationModel and p1 to Drawable, and calls selectBook on the UploadBookViewModel receiver. Since selectBook and its callers have moved to a Book argument, that cast no longer fits. It either breaks the build or throws when the screen passes a Book. The fix is to cast p0 to books.Book and swap the import. Keeping the old model and converting it here would push a mapping into generic dispatch glue that has no other reason to know about it.

The p0 null check stays as it is, and p1 still reaches selectBook without its own check; I keep that behaviour unchanged. Other call sites in the project that build this reference, or other adapters for UploadBookViewModel, probably need the same type and still need a look. A test should invoke index 20 with a Book and a Drawable and confirm selectBook receives both. It should also confirm that a null p0 is rejected by the named check.